When a post's picture finishes loading in the feed, the row's image height is worked out from the view's current width instead of the width just assigned. Rows can end up with wrong proportions, especially freshly inflated or recycled ones. Pictures should keep their aspect ratio at the row's width.

In the load-complete callback of ImageScaleListener, the width is set to AppConfig.screenWidth-40. The height is then computed from holder.imgImage.getWidth() times the bitmap's height over its width. getWidth() reports the last laid-out width. For a view that has not been laid out yet it is probably 0, which collapses the height. For a view laid out at an earlier size the height comes out stale. The comment's example of 360x180 at 680 wide giving 340 only holds if the laid-out width happens to equal the assigned one. The fix is to base the height on adapter.layoutParams.width, the value just set, so both dimensions agree before setLayoutParams. I keep the int multiplication before the division, so only the final division truncates.

The sibling listener ScaleBitmapOnLoad has the same flaw and needs the same correction. The adapters should also size rows on every bind, not only on inflate. A test should reuse a row for another post, wait for the picture to load, and check that the height equals the width times that post's size.